The smithing recipe helpers use parameter names that do not match what the arguments do. In one of them, the parameter named out is the base and the one named in is the result. Rename these parameters so each name says its smithing role, without changing any generated recipe.

Right now SmithingRecipeBuilder and MiningHatRecipeBuilder take item1, item2 and out, which says nothing about which ingredient is the base and which is the addition. ItemRecipeGenerator.smithing is worse. Its parameters (out, in, base) pass out as the first ingredient, base as the second, and in as the produced item. A comment has to warn readers to "mind the order". getSmithing(String namespace) has a similar problem: its argument is a path prefix, and the namespace is always "selvilia".

I want to rename the parameters only, not reorder them. All three parameters of ItemRecipeGenerator.smithing are Item, or Tag<Item> in the overload. If I reordered them, existing calls would still compile but would quietly build the wrong recipes. Keeping the positions means every call site keeps its meaning. The names become base, result, addition there, and base, addition, result in the builders. The super call to UpgradeRecipeBuilder gets the same arguments in the same order. The advancement criterion stays keyed on the addition, and the "mind the order" warning can go.

A regression check should confirm that the generated smithing recipe files are unchanged. For example, the diamond hat plus netherite ingots should still yield the netherite hat, for both the Item overload and the Tag overload.